The main interactor's tests cover only the flows that the ride link drives on its own. Nothing checks the passenger's path. Opening the app from the link, granting location, pressing the footer's submit for the origin, pressing it again for the destination, then picking a service type should end with a ride requested that carries both places. Without a test for this path, a break in how the selectors' animations hand over the pin, or in the footer giving way to the service types, would go unnoticed. I want an end-to-end test of that path.

The existing tests in this class start RootActivity from an examplecab link and check what the interactor does: that a ride is requested, and what zone the waiting state shows. None of them press anything. The passenger's own route runs through the footer's submit button, and that button sets origin and destination only after the selectors' animations finish. Animations and rendering under Robolectric are where this flow probably breaks quietly, so it needs a test that drives the real views.

I'll build the activity from a plain link, "examplecab://open/", with no ride parameters, so nothing is preselected. Then I'll pump the main looper in short sleep-and-idle rounds so startup work settles. The ride screen asks for location, so I'll take the last requested permission from the shadow activity, grant it on the app shadow, and feed PERMISSION_GRANTED back through onRequestPermissionsResult. That needs the PackageManager import. Since the request may not always be made, I'll guard it with a null check rather than assert it. After that I pump the looper again.

The selectors animate and draw, so I'll run this test with GraphicsMode NATIVE. Under the legacy mode the animation end may never fire, and the origin would never be taken. I'll set it on this one test only, not on the class, so the other tests keep their current mode.

The steps are: click view_main_footer_submit_btn, then wait with settleUntil until rideStatusManager.isOriginSelected, and assert it. Waiting on state beats a fixed number of ticks because animation timing varies. Second, click the submit again and wait until view_cab_service_type_action_button is shown, which shows the footer gave way. Third, click that button and wait for isRideRequested. Last, I'll check what the fake server holds: the ride for "passenger-1" should have exactly two points. That pins down that the request reached the server with both places, not just that the client flag flipped. I'm assuming settleUntil and the fake server are the helpers this class already uses; that is worth a quick look before relying on them.